The payment-receipt listener, and the other listeners behind the client popup menu, reach the current client, adapter and holder through a back-reference field on the client menu click listener called `this$0`. The name is unclear and says nothing about what it points to. Long chains through it are hard to read and review, and easy to get wrong. The field should have a name that says it refers to the popup menu click listener that owns the client, adapter and holder. Every listener that goes through it should use that name. Behaviour must not change: the same Firebase writes, toasts and checks.

Right now, when a payment is confirmed, the listener walks showPaymentDialogListener, then statusChangeDialog, then clientMenuClickListener, then `this$0`. From there it reads `client`, `adapter` and `holder`. It uses them to check whether the stored remaining price is empty and to parse it. It updates the row under Client/<adapter.address>/<key at holder position>. It points the adapter's shared `backupReference` at paymentReciveClient/<userId>/<idtransactionData> and pushes a log entry. It also picks the adapter context for the offline toast. Every one of those reads goes through `this$0`.

The logic itself is fine for this task. The trouble is the name. `this$0` is a reference back to the popup menu click listener that owns the client, the adapter and the view holder. Nothing in the name says so. Reading a line like `...clientMenuClickListener.this$0.adapter.getRef(...this$0.holder.getPosition())` means working out what `this$0` is every time. The same opaque hop appears in the confirm-delivery listener, the status-change dialog listener and ReceivePriceClickListener too. That last one reaches it through `owner.owner` and `clientMenu`. So the confusion is spread across the whole menu flow.

I'm renaming the field on the client menu click listener to `popupMenuClickListener` and updating every access path. I considered two other options. One is pulling `client`, `adapter` and `holder` into local variables in each listener. The other is passing them down the constructors so the chains shrink. Both would make these methods shorter, but they change how state is captured. For example, a local copy of `adapter.backupReference` would stop reflecting the reassignment that happens just before `keepSynced` and `push()`. That ordering matters because the code overwrites the shared reference and then reads it back. A straight rename keeps every read exactly where it is and keeps evaluation order the same. That makes it easy to check that nothing else moved. Shortening the chains can come later as its own step.

What has to change is the field declaration and wherever it is assigned, probably in the constructor of the client menu click listener. After that comes every listener that dereferences it. That covers this payment listener, ConfirmClickListener, the status-change dialog listener, ReceivePriceClickListener, and likely others in the same menu flow that I still need to search for. A project-wide search for `this$0` is the safest way to be sure none remain. A missed spot will simply fail to compile, which helps. I should also check whether anything reaches the field by name through reflection or serialization. A string lookup wouldn't fail at compile time. I don't expect any, but it needs a look.

There are no new edge cases, because control flow is untouched. The empty-remaining check still treats "" as 0 before comparing the amount. The amount check still refuses empty text and exactly "0". The Firebase paths and the keys in both hash maps must come out identical, including `userId` being taken from `adapter.address`. The offline toast must still show when `myadapter.isOnline` returns false.

For testing, the main guard is a clean build with no remaining `this$0` references. Beyond that, I want a check on the payment flow that covers three things. It should assert that the client update goes to the same Client path and child key. It should assert that the log entry lands under paymentReciveClient with the same userId and idtransactionData and the same fields. It should also confirm the offline toast still appears. I want the same kind of check on the delivery confirmation and on the receive-price path, so the rename is proven behaviour-neutral everywhere it was applied.